Approval screens are full of explicit casts on elements of collections that are already typed, such as KeyNameBean on update field list entries. The casts clutter the code and hide the real types. Remove them so the element types the lists already declare are what get used, without changing behaviour.

In the item-child click listener, edit mode walks activity.updateFieldList. It casts each element to KeyNameBean before calling getKey(), then compares the key against the COSTCATEGORY, COSTDESC and DEDUCTIBLE_AMOUNT keys. The other approval classes do the same with getUpdateApplyOrderFieldList() and trip_list. If updateFieldList is declared with a KeyNameBean element type, the cast is dead weight, and dropping it also makes the KeyNameBean import unused. I'll check the field's declaration first, because a raw list would stop compiling without the cast.

I'll remove the casts rather than add @SuppressWarnings or local typed variables. The list types already say what the elements are, so there is nothing to restate. The loop bounds, the key comparisons and the early edit-mode exit stay exactly as they are. The other files need the same treatment, where their collections are generic too: attachments as strings, and getObjectData() values as strings. The real test is that everything still compiles. Beyond that, a quick check should confirm that edit mode still blocks edits to the cost fields.